HotDiscussionItem and its nested hot-answer class each have redundant accessors. getQuestionId returns the same title field the comment already maps, getHotAnswer duplicates the topicInfo mapping, and the nested getId returns the same name as getAnswerId. Trim these duplicates so each underlying field has a single, clearly named accessor.

HotDiscussionItem reuses the generic BaseItem fields and exposes domain-named getters over them. getQuestion returns subtitle and getCoverUrl returns footer. getQuestionId returns title, and getHotAnswer returns topicInfo as a HotAnswerItem. In the nested answer class, getId and getAnswerId both return name, so two names read the same field. I want to drop getQuestionId and getHotAnswer from the outer class and getId from the nested one. Where the exact same value is reachable two ways, I keep the clearer name and remove the generic one. That is why getAnswerId stays over getId.

The risk is callers. The rest of the project still needs a search for any use of getQuestionId, getHotAnswer or the nested getId. Any caller I find should move to the remaining accessor or read the field directly. Since no other file is being edited, I expect none exist, but I'll confirm that it compiles. There is no behaviour to test beyond the build passing. The retained getters keep returning the same fields.